The Robolectric UI tests wait on asynchronous work through a polling helper that lives with the media fixtures and only returns a boolean. Some call sites wrap it in assertTrue and others ignore the result, so a wait that times out can pass silently and the test then breaks later with a confusing null dereference. Every wait should fail right there with a clear message, and waiting should not be tied to the media fixtures.

Today `Media.until` polls a condition and returns whether it became true. The tests use it two ways. In `openPicker`'s flow and wherever the next started activity is awaited, it sits inside `assertTrue`. In `item()`, the fragment-tag lookup in the editor test, and the view-holder wait in the crop test, it stands alone, so a timeout is discarded and the next line calls `.itemView` or `.getDialog()` on null. `Media.until(() -> true)` is also used purely to drain pending work after a touch or a text edit. The real cause is that a boolean return leaves failing up to each caller, and callers forget. Wrapping the remaining bare calls in `assertTrue` would fix today's sites but not the next one.

So I'll add a small `support.Poll` whose `until` returns nothing and fails the test itself when the condition never holds. Then I'll switch every caller to it: this picker test, the editor, crop and record tests, and `PublishScreen`. Once the waits carry their own assertion, the `assertTrue` wrappers and their static imports go. The `() -> true` pump must still just run pending work once and return. Other callers elsewhere probably need the same switch, and whether `Media.until` can then be deleted needs a look. No new test is needed. The existing flows should pass unchanged, and a wait that never holds should now fail at that line.